When a plugin is removed from the rearrange list and another file is then added, plugins that were removed earlier come back into the list. Adding a file should list only the plugins that this file brings. Otherwise the user's removals are silently undone.

Right now `_addPluginToRearrange` loads the file into `_pluginManager`. It then walks every `IGfrHandlerPlugin` the manager knows and adds each one that is not already in `_lstPlugins`. The manager apparently keeps plugins loaded after the user removes them from `_lstPlugins`. So a removed plugin fails the `_lstPlugins.contains` check and is treated as new. It gets re-added, and it can even become `plgAdded`, the plugin the method returns.

My fix is to take a snapshot of the manager's plugins before `_s_load`, and afterwards skip anything that was in that snapshot. Only plugins that appear because of this load count as new. I considered unloading plugins from the manager when they are removed, but the manager probably has no clean unload. The snapshot keeps the change local to this method.

Edge case: a file whose plugins were already loaded yields nothing new. That should fall through to the existing refusal path. A test should remove a plugin, add a different file, and check that only the new file's plugin appears and is the one returned.